The private-chat VIP guide dialog no longer compiles against the current shared dialog and resource APIs. It still calls BasicDialogRepo.confirm with old parameter names and colours the price through the old getColor helper. It should build again against the current confirm and TextSpanStyle signatures, with the dialog looking and behaving exactly as before.

PrivateChatOpenVipGuideDialog builds a confirm dialog with a title, a spannable message that highlights vipPrice in bold accent colour, start-aligned text, "我再想想" and "开通会员" buttons, and a callback that builds the member-open intent inside the dialog's lifecycle scope. The calls use message, messageGravity, negativeButtonText, positiveButtonText and callback, plus TextSpanStyle's color and style and resources.getColor. Those names have changed in the shared code. I could add overloads or aliases in BasicDialogRepo, but the other callers (RoomThreeOpenVipGuideDialog, CoinExchangeVipBusiness, MemberManagerImpl) are moving to content, gravity, textLeft, textRight and onClickRight, so it is better to follow them.

The mapping is by meaning. The negative button is the left one, the positive button is the right one, and the callback belongs on the right click. getColor(R.color.colorAccent) becomes R.color.colorAccent.toResColor(), and style becomes typeface. The body of the callback stays the same. MemberManagerImpl calls show instead of show2, so the method name probably needs a look. A test, or a manual check, should confirm the price span keeps its bold accent styling and that only the right button opens the member page.